In the draft message list, a row's swipe menu state belongs to its position, not to the message. After the list reloads or items shift, a different draft can appear with its menu open, or an open one can close. The open/closed state should follow each message.

In onBindViewHolder I call viewBinderHelper.setOpenOnlyOne(true) and then bind the row's swipe layout, itemView.binding.swipeRefreshLayout, under position.toString(). The helper remembers open/closed state per key. So when drafts are added, removed or reloaded, whatever message lands at a position inherits that position's swipe state. That is the mismatch described above. The fix is to use a stable per-item key, the message's own id from data[position].id, turned into a string. It should be unique per draft. Keeping the position key and clearing state on every reload would throw away legitimate open state, so the id is the better key.

Edge cases: I assume id is non-null and unique within the list. I should check the bean. Duplicate ids would share swipe state, and a nullable id would stringify as "null" for every such row. The add override and any reload paths still need a look to confirm that data is updated before rows are rebound, so data[position] matches the holder. A test should open one draft's menu, insert an item before it, and check that the same message stays open and the newcomer is closed.